When adding a device, if the confirmation dialog is dismissed by a touch outside it and Done is tapped again, the confirmation can show up more than once for a single result. Each add-device answer should produce exactly one confirmation dialog, however many times Done is tapped.

In AddDeviceActivity's Done handler, each valid tap calls myCarViewModel.addDevice and then registers a new AddDeviceConfirmationDialog observer on baseResponseLiveData. The code's own comment admits that repeated taps stack observers. When the user dismisses the dialog and taps Done again, the LiveData delivers the next result to every observer registered so far, so several dialogs appear for one answer. I could remove the observer when the dialog closes, or move registration to onCreate. The smallest fix is to register only when baseResponseLiveData.hasObservers() is false. That keeps the first-tap timing, so nothing shows before a request is made. It does assume nothing else observes that LiveData in this activity, which I still need to check.

The test in MyCarTest reproduces the path. It dismisses the latest dialog, records how many dialogs have been shown, taps Done again, and waits. It then asserts that exactly one newly shown dialog contains buttonOkay. After that it clicks okay and checks that the activity finishes.